LazyLoader's password-bridge case only works when the PasswordBridge is attached to a MainActivity. Any other activity hosting the bridge hits a cast failure before the password_bridge.js asset is read. The script should load from whatever activity the bridge holds. While in this class, the vague constructor and local names (i, obj) should become meaningful ones so the two cases read clearly.

Today invoke() switches on id. For 0, it casts item to PasswordBridge, casts that bridge's activity to MainActivity, opens "password_bridge.js" from its assets and reads it all as UTF-8. Any other id passes item, cast to ProfilesActivity, to ProfileStore.getActive. The MainActivity cast does nothing useful here. getAssets() is not specific to MainActivity, and the activity field probably already has a type that exposes it. The cast only adds a failure mode and couples this class to MainActivity. So I will call getAssets() on the bridge's activity directly and drop the MainActivity import. A broader refactor that splits the two cases into separate loaders is more than this needs. The item-must-be-a-PasswordBridge cast remains, and the comment should say only that.

Nothing else about reading changes: the UTF-8 decode, reading the whole stream into one string, the default ProfilesActivity branch, and the catch that rethrows any Throwable unwrapped all stay as they are. Renaming the constructor parameters and the locals to id and item shadows the fields deliberately, so this.id and this.item must stay qualified in the constructor. A test should build a PasswordBridge around an activity that is not a MainActivity and check that invoke() with id 0 returns the asset text. It should also check that a non-zero id still delegates to ProfileStore.getActive.